The forward-only rule for a wiki's "last looked" marks lives inline in CheckTimeUpdate, with two near-identical copy branches for the watchlist and recent-changes timestamps. I want that rule to live in one shared place so other updates can reuse it and it cannot drift between callers.

Right now CheckTimeUpdate reads the marks for wiki.id out of AppState. It then picks either lookedWatchlist or looked, depending on the watchlist flag. It keeps the stored value when that value is strictly greater than the new instant and otherwise takes the instant. Each branch calls Marks.copy with a long positional argument list and a different mask, 127 or 191. That duplication is hard to read and easy to get wrong. Any other code that advances these marks would have to repeat the same comparison. I want the "only moves forward" logic in a reusable function object keyed by an operation tag, so the update just becomes s.withMarks(wiki.id, fn(marks)). The tag is 0 here, with instant and watchlist passed in, which probably leaves room for other mark operations under other tags.

The shared function has to keep the exact semantics. A null existing mark takes the instant. An equal or older mark is replaced by the instant. A strictly newer mark is kept. Only the selected field changes, and everything else in Marks stays untouched. Tests should cover both watchlist values against null, older, equal and newer stored marks, and check that the other timestamp field is unchanged.